The personal promo details screen can't act on page visibility changes or on a loaded delivery status. Today the effects for these two events carry no data: one only says the page's active state changed, the other only says delivery status loaded. Downstream handlers need the actual active flag and the actual delivery status to react correctly.

Right now `PageActiveChanged` and `DeliveryStatusLoaded` in `PersonalPromoDetailsEffect` are plain classes with no constructor parameters. The KDoc on `PageActiveChanged` says it has no equals on purpose, so every instance stays distinct and repeated emissions never compare equal. A reducer or middleware that gets either effect learns only that something happened, not what the new value is. So it can't tell the page going active from the page going inactive, or use the status that was loaded. I'll give `PageActiveChanged` an `isActive: Boolean` and `DeliveryStatusLoaded` a `deliveryStatus: DeliveryStatus`, and import `DeliveryStatus` from the mvi package.

I'm keeping both as plain classes rather than making them data classes. That keeps the identity semantics the comment describes, so two emissions with the same payload still don't compare equal or get merged. Every place that constructs these effects now has to pass the value, and every handler should read it. Tests should check that the payload reaches the consumer unchanged. They should also check that two `PageActiveChanged(true)` instances still compare unequal.